On the series phone player, the audio and subtitle controls do not yet work end to end. Pressing the player's subtitle or audio button should open a list of the tracks that the stream really carries. For subtitles, "Off" comes first, and the track now in use is marked. Picking an entry should switch the player to that track, and picking "Off" should turn captions off. Picking from the audio list should take effect the same way. Phone users watching series need to change language and captions while playing, the way TV users can with the remote's keys.

The dialogs themselves already exist in app.settings.dialogs. AudioTrackFragment takes a list of names, a selected index and a listener, and TrackListFragment has a recycler view. Until now they were exercised only in isolation, with made-up lists and a bare FragmentActivity host. Nothing checked that a player's buttons open them from the player's own current tracks, or that a pick reaches the player's TrackSelectionParameters. I'm moving that coverage into the players. Shared logic builds the names from Player.getCurrentTracks(). For text it puts "Off" with a null choice first, and it records the selected position from isTrackSelected. Each pick becomes a TrackSelectionOverride, and "Off" becomes a disabled text track type. On a phone the btn_audio and btn_subtitle buttons are made visible and wired up. They resolve the player through a supplier when clicked, so they act on whichever player is playing at that moment.

In SeriesTabTest I set device_type to 1 so the phone player launches, and I open an episode into SeriesMobilePlayerActivity. TabFixture.withTracks then gives the player real tracks. The test should pin down several things. Picking subtitle row 1 eventually makes the text type selected; that needs an await, because the track change lands asynchronously. Reopening the dialog shows selectedPosition 1, which proves the marker follows the player's state and is not a stored index. Picking row 0 ("Off") adds TRACK_TYPE_TEXT to disabledTrackTypes. Finally, picking audio row 0 leaves two overrides, so the audio override sits beside the earlier subtitle override and does not replace it.

The dialogs are looked up through the fragment manager by the tags "fragment_subtitle_track" and "fragment_audio_track", so those tags must stay stable. The TV path goes through key events in MoviesTabTest, and the old isolated dialog tests are dropped from PlayerDialogsTest.